The settings screen's input and choice handlers move bottom sheets to the half-expanded position with the bare number 6. That hides what the call does and ties it to a library internal. The call should name the half-expanded state plainly, with no change in behaviour.

In DaysGoneInputListener, after the user saves a new daysGone description, the callback updates the text view and calls applySiteSetting. It then calls settings.dateSheet.getBehavior().setState(6) and saves. The value 6 is the Material bottom sheet's half-expanded state, but a reader would have to know that to understand the line. The same literal appears in many sibling listeners and callbacks, for the dateSheet, bottomSheet, iconSheet, timeSheet, ledSheet and timeDialog sheets. The cleanup should cover all of them together rather than only this one file.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_HALF_EXPANDED. Defining a local constant would just duplicate what the library already exposes. The constant's value is what 6 stands for, so behaviour stays the same. Checking that the project compiles, and that the sheet still settles half-open after saving, should be enough. A quick search for any remaining setState(6) calls in files I haven't touched is still worth doing.